Callers of a search field have no simple way to get its sorted possible values (capped at the list limit) under a filter combined with the container's filters for a given purpose. They also cannot ask for the field's layer or table under a source-oriented name, or whether comparisons are case-sensitive. They currently hand-roll this logic. Please expose it on the field itself.

Today SearchField offers buildFilter(Filter2, ResultDescription). It asks container.getPossibleValues2 for raw values and then refines them against the field and the filter. Callers who want the field's values under the container's own filters for a FilterPurpose must combine the filters themselves and build the ResultDescription themselves. I'll add an overload taking a Filter2 and a FilterPurpose. It delegates to the existing method with container.combineWith(filter, purpose) and ResultDescription.forColumn(this), so refinement and the too-many-values check stay in one place. Other interfaces in this refactor are gaining delegating accessors the same way.

I'll also add getSource(), which returns the same container as getContainer() but typed as UserQuerySource, and isCaseSensitive(). That one is true only when config is non-null and search_case_insensitive is off. The null-config case deliberately answers false. Tests should check that the purpose overload equals calling the two-argument form with the combined filter, and should cover isCaseSensitive for null config and for both flag values.